The listener properties on DuckOverlayView and its internal view are typed with the explicit Function1/Function2 interfaces. This reads poorly and looks odd to Kotlin users configuring click and touch handlers. They should use idiomatic Kotlin function types instead, with no change in behaviour.

DuckOverlayView exposes four nullable listener properties: background and foreground click listeners typed Function2<Float, Float, Boolean>, and touch listeners typed Function1<MotionEvent?, Boolean>. Each one simply reads and writes onClickListener or onTouchListener on the matching inner view. InternalDuckOverlayView declares those inner fields with the same interface types. It also uses Function1<Boolean, Unit> for its callback field and for the callback parameter of its show method. The code works. It just spells Kotlin function types in their raw interface form, which is hard to read and stands out next to ordinary Kotlin.

I'll rewrite every one of these as the arrow form, such as ((Float, Float) -> Boolean)? and (Boolean) -> Unit. Kotlin treats the two forms as the same type, so callers, lambdas and the forwarding getters and setters keep compiling, and nothing changes for Java users or at runtime. The wrapper and internal declarations must change together so the style matches. Other Function1/Function2 uses elsewhere in the project probably deserve a look too. No new test is needed. Existing tests that assign lambdas to the listeners should still compile and pass.